The checkout tests only cover paying with a newly typed card, and they reach the charge page by opening it directly from code rather than the way a user does. Two real paths are untested: paying with a card saved during an earlier payment and picked from the card list, and paying through the bank's web gateway, where the app opens the browser and the bank sends the user back into the app. I want tests that walk these flows from the home screen and check the line's balance, wallet, stored cards and recorded transactions after the bank pays and after it does not.

Today the test class drives a single flow. A helper opens the BUY_CHARGE page through the home fragment's `openPage(ClubSubPage.BUY_CHARGE)`, taps the buy button and waits for `ChoosingTypeOfPaymentFragment` and its wallet balance to load. It then submits, types "6037 9912 3456 7893" into `CardNumbersFragment`, asks for the one-time password and pays. The two tests built on it check the failure page when the bank refuses, and the success page with 100,000 on the line and two transactions when it pays. Nothing exercises the saved-card list or the gateway that goes out to the browser, and the entry point skips the home screen's own charge button.

I split the helper in two. The first part, `openCheckout`, taps the home's charge-status button, waits for the charge page's buy button and returns the checkout once its wallet balance has loaded. With that, both the card flow and the gateway flow start where a user starts, and the `ClubSubPage` import is no longer needed. The second part, `payWithCard(savedCard, store)`, covers both card sources. For a new card it types the number as before. For a saved card it waits until the adapter holds exactly one item and taps that item. After either, the gateway field must read the same number. When `store` is set it also taps `storeCardInfoIv` before asking for the password, so the first payment is the one that saves the card.

The saved-card path has a catch. In the test the RecyclerView has never been laid out, so `findViewHolderForAdapterPosition(0)` would return nothing. I measure and lay it out by hand at 1080 wide before the lookup. I am also adding `@GraphicsMode(NATIVE)` to the class. Probably the layout or the card views depend on real rendering, but I want to confirm that is what the list needs. Between the two payments I go back to home by calling `onBackPressed` until the back stack is empty, and I clear `cardOtps`. Otherwise the wait for a new password could succeed at once on the old entry. The stored-card test then expects a balance of 150,000, one stored card and four transactions.

The gateway flow leaves the app. I choose the bank option with `ipgCardView`, then submit, moving the clock forward a second before each tap in case a double-click guard blocks taps that come too close together. Then I play the browser's part. I take the started activity's data URL, open it with redirects turned off, expect a 302, and build a VIEW intent from the `Location` header. I resolve that intent through the package manager and launch whatever activity answers it. That way the test checks the app's real return link and its manifest filter, instead of calling the result screen directly. I first drain any activities already started, so the URL I read is the one the app just asked for. The result is whichever of `SuccessfulPaymentFragment` or `FailedPaymentFragment` ends up in `container_full_page`.

I make `payAtTheBank` and `payThroughTheBankGateway` static and give them the host and activity as arguments, so other tests can probably reuse them for gateway payments outside this class. For this to work, the fake backend in `state.money` has to serve the bank's page with a redirect, keep track of stored cards and count transactions. That code still needs a look, and it may need changes alongside these tests.

The gateway test should pin down two things. When the bank refuses, the failure page shows, the balance stays at 50,000, the wallet at 0 and no transactions are recorded. When the user then buys again and the bank pays, the success page shows, the balance reaches 100,000, the wallet is back to 0 and exactly two transactions exist. That shows the refused attempt left nothing behind.